The shared label wrappers in ContentLambdas have generic names such as emptyStateLambda, fieldLabelLambda and supportButtonLambda. These names often don't match the text they show; supportButtonLambda, for instance, wraps a primary label. Because of this, the search fields and buttons on the payments, merchants and KYC screens are hard to trace to their labels. Each wrapper should be named for what it displays, and every use site should refer to the clearly named label.

In UiUtils, two search text fields pass a label slot to B1_2.a. One passes ContentLambdas.emptyStateLambda, which wraps LabelContent.secondaryLabel. The other passes fieldLabelLambda, which wraps primaryLabel. Neither name tells a reader which screen the field belongs to. The ContentLambdas doc comment even warns that field names don't always match the bodies. The fix is to rename the wrappers by meaning. The first field becomes paymentsSearchLabel over LabelContent.paymentsSearch, and the second becomes merchantsSearchLabel over merchantsSearch. The ids 223455970 and 1599854134 and the false flag stay the same, so the composition identity doesn't move.

I am renaming instead of adding new wrappers alongside the old ones, because keeping both would leave the misleading names in place. The body fields in LabelContent and ButtonTextContent are renamed too, so those classes need matching edits. Every reference to the old names has to move, and I still need to search the project for any others. That includes LoadViewContent (openSiteLabel) and ComposableSlot (approveLabel and rejectLabel). The remaining button wrappers probably have callers elsewhere as well. The build is the main check. A UI test could confirm that each search field and button still shows the same text as before.